The WHERE-clause builder in the Where class uses a one-letter local, `s`, for each fragment it renders. That makes the loop harder to read than it should be. Give the variable a descriptive name without changing the SQL the method produces. Similar cryptic locals elsewhere get the same treatment.

The toSql loop in Where starts from "WHERE " and walks `clauses`. For each entry it fills a local `s` with text. A Condition or IPredicate gives its own toSql(). A LogicalOperator maps to "AND", "OR", or "NOT" for anything else. Any other entry is cast to String. It then appends `s` plus a space. The name `s` says nothing about the role of the value, which is one rendered piece of the clause. I'm renaming it to `part` and touching nothing else.

Behaviour has to stay the same. The branch order and the fall-through String cast stay. So does the trailing space after every fragment, which the comment calls out. The same kind of rename happens in UrlRange, Task, CalendarMessage and FreeBusy. A test should check the exact output for a mix of conditions, operators and raw strings, trailing space included.